At the stage login, a failed download or JSON fetch still moves on to the next screen and saves the username and app code, even though the error message has just been shown. After a failure, the login should stay on the stage screen and leave the saved credentials unchanged.

Today onPostExecute runs whether or not the background work ended in the catch block. It always calls setUsername and setAppCode on sharedPrefHelper and then starts newIntent. So a failed fetch shows its error and then opens the next activity with an intent that has no navigation data, and it also saves credentials that were never confirmed. The catch block already handles the message. What I need is a signal in onPostExecute that the work succeeded. The intent only gets its "navObj" extra on the success path, so newIntent.hasExtra("navObj") answers that directly, and I don't need a separate flag field.

I will put the save and the startActivity call behind that check. The dismiss of pDialog, the progress reset and re-enabling login_button stay unconditional, so the user can retry. A test should make the fetch fail and check three things: no activity starts, the stored username and app code stay as they were, and the button is enabled again. I also need to confirm that every success path really puts navObj on the intent.